Deep links that reach a running home screen but cannot be followed have no test coverage. A pedometer link needs a signed-in member, and a native page unknown to this version should offer the store. A regression could leave the user with nothing happening.

The launcher test class already drives the app through SplashActivity and then the home activity returned by startHome. It exposes a dialogEventHolder that carries the alert and confirm dialogs. What it lacks is a check for links delivered through newIntent while the app is already open and the link cannot be honoured. I want a test that covers two cases. A travelapp pedometer link with an invitationCode should raise the pedometer login alert, and the code should still be kept in AppGlobals.invitationCode. A travelapp native path that the app does not recognise should raise a confirm dialog carrying deeplink_not_supported_message.

I use real intents on the live activity rather than calling the routing code directly. That way the test covers the whole path from intent to dialog. The test should pin the dialog's title or message resource, not any wording. I need to confirm that prepareDevice leaves no member signed in, or the login prompt will not appear. I also need to confirm that the first alert does not block the second link. waitFor handles the asynchronous emission of each dialog.